The adapters under com.ralbevio.core.network.type.adapter import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. That makes the fromJson and toJson signatures harder to read and harder to search. It is also unclear why the aliases are there. Every adapter should refer to these types by their real names, and behaviour must not change.

Right now each response and input adapter, including ConnectionPreferenceEnum_ResponseAdapter, imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. The aliases appear only in the fromJson reader parameter and the toJson writer parameter. An alias is only needed when a name clashes. These files import no other JsonReader or JsonWriter, so I plan to drop the aliases and import the types directly.

This is a rename of references only. The fromJson bodies, such as the nextString()!! and safeValueOf path, and the toJson bodies stay the same. The edit has to go across every adapter file at once, including the ones I don't edit by hand, so that none is left with a dangling JsonReader2 reference. I still need to check that no file in the package declares or imports another type called JsonReader or JsonWriter that would clash once the aliases are gone. No new test is needed, since nothing about behaviour changes. A clean compile and the existing adapter round-trip tests passing show the work is complete.